In the quantum generator screen, the two control buttons on row 61 look swapped: the left button's graphic sits on the right and the right button's on the left. So the art and hover highlight don't match what a click there does. Each button should look like the action it performs.

Right now the render method calls drawControlButton with the pair at guiLeft + 33 first and the pair at guiLeft + 124 second, both at guiTop + 61. The helper probably treats its first coordinate pair as one specific button and its second as the other. Its hover check uses the same coordinates with mouseX and mouseY, so highlights would also land on the wrong button. I still need to confirm the parameter order against the helper's signature and against the click hit-testing in the screen. Then I swap the two pairs at this call site.

I'd rather not reorder the helper's parameters or move the click regions. The helper may be shared with other screens, and the click logic is probably already correct. Fixing the one call site keeps the change small. The reset button at +96 and the texture binding stay as they are.

A check should open the GUI, hover each of the two buttons, and confirm the highlight and graphic match the action a click performs there.